Product, Parcel and Station each expose the same field under several getter names. Product's value is reachable as getName or getNumber, and its type as getType, getStatus or getReportType. Parcel's number is also getId, and Station's stationName is also getTitle. The list of rows in a group report is called groups, though it holds per-number results. Because of this, callers pick names at random and readers cannot tell these are the same data. I want one accessor per field with a name that says what it holds, and the report rows named for what they are.

Right now the aliases all return the same field. Product.getName and getNumber both return value. getType, getStatus and getReportType all return type. Parcel.getId returns number, and Station.getTitle returns stationName. Callers use them inconsistently. AddTruckCallback already uses getType and getNumber, while RemoveTruckClickListener uses getStatus and getId. BarcodeUtils.joinNamesExcluding uses getReportType and getName. The test helper rows appends getName. The report's row list is read as group.groups in AddTruckCallback and response.groups in GroupAddCallback, and that reads as if it held groups.

I'll keep getNumber and getType on Product, and the name that matches the backing field elsewhere: getNumber on Parcel, getStationName on Station. Then I'll delete the rest rather than deprecate them. A lingering alias is exactly what let the call sites drift apart. The report field becomes items. In AddTruckCallback the local becomes report and the loop variable becomes item, so the names no longer collide. GroupTrucksCallback moves to getName and setName, and getTp and setTp. GroupRemoveTask iterates getTrucks instead of getParcels. Behaviour should not change, because every removed getter returned the same field as its survivor. GroupRemoveCallback still calls equals on the type, so a null type still throws as before. I switch it to getType and update its comment to say type.

Every caller has to move, including MarkerOverlay, OpenTruckTask, BarcodeUtils and the two group callbacks. Other files probably still reference the old names, and the compiler will flag them. In the test I switch rows to getNumber. The Parcel assertion should check getNumber equals 60123452L. The add report should be read through report.items and still give "added 65000010;skipped 67890103;error 66000010;". The delete result should compare getType with REPORT_TYPE_DELETED. The history station should check getStationName equals "Znamianka". Together these show the surviving accessors return exactly what the aliases did.